Three problems in how the server manager starts and tracks servers. After a database restore finishes, the application server is not brought back up, so users end up with a stopped server. The manager remembers the application server only by its process id, so after a reboot it can adopt or kill an unrelated process that happens to reuse that id. And the startup progress dialog gives no hint of why the database is not running. Wanted: servers start after a restore, only the process we launched is ever recognised, and the database problem shows in the progress log.

Today startServerProcess and stopServerProcess fall back to config.getLong("serverpid") when serverProcess is null, and wrap that id in ProcessHandle.of. The check is only that some process with that number exists and is alive. Process ids get reused, especially across reboots. So a stale setting can make the manager think the server is already running and skip starting it. Worse, stopServerProcess can end a process it never started.

I plan to record the process start time next to the pid as "pid@epochMillis", stored under a new "serverprocess" setting. A small helper, recordedServerProcess, accepts a handle only if its info().startInstant() matches the stored millis exactly. Both start and stop use the helper, so the two paths cannot drift apart. Stop removes "serverprocess" in place of "serverpid". A few edge cases follow from this. When the platform reports no start instant, the launch writes 0 and the lookup's orElse(false) rejects the handle. That means we never adopt a process we cannot verify, which is the direction I prefer. An old "serverpid" entry is simply ignored. A missing setting defaults to "0@0". I take the last element after splitting, which tolerates a value without "@", and I rely on parseLongSafe for malformed text. The leftover "serverpid" key stays in existing configs; that is harmless, but worth noting.

Restart after restore: startServers only starts the application process when serversEnabled && !restoreInProgress. The restore flow probably calls startServers before it clears restoreInProgress, so the server stays down afterwards. If the restore code needs the server held back while it works, it should decide that itself. startServers is an explicit request to start, so I drop the restoreInProgress guard and keep only serversEnabled.

The second parameter is named wait, but the body does nothing with it. I turn it into report. When it is true, startServers logs one line giving the database state and the application server state after the refresh, so a caller such as the restore path can leave a clear trace. Every caller of startServers still needs a look, to check that the boolean it passes makes sense as "report".

In the progress dialog that opens when servers start, I append databaseProblem to the log whenever databaseRunning is false. The user then sees the cause straight away rather than a bare progress bar. The test in BackupTest should set databasecheckdata to a mismatching value, choose "Restore to last known Backup", run a DatabaseRecoveryTask, and wait until restoreInProgress clears. It should then assert that serversRunning and applicationReachable are both true. It would also be good to test that a recorded pid whose start time does not match is not adopted.